Offer providers still read the user's balance through the old points accessor and report it with the old "points earned" callback. The rest of the app now treats this balance as rocks. Providers should report the same rock count the offer list header shows, and should accept a preparation step before refreshing.

Right now `refresh()` fires `onStart2` on the UI thread, then takes `getPoints()` from the account repository and applies `Schedulers2`. Each value it emits goes to `onProgress`. When the value is above zero and a callback is set, it also goes to `onPointsEarned`. Errors go to `onError` with the exception message. The offer list header is moving to a single rock-count observable, so providers should subscribe to that same source and call the callback's renamed credit method. Otherwise the two views could disagree or break once the old accessors go away.

`OfferProvider2` probably gains a `prepare()` step as well. I'll put an empty override in this abstract base so concrete providers only override it when they need setup, rather than making every subclass carry an empty method. The progress, error and `point > 0` logic stays as it is. I still need to check that the callback interface and all its implementers use the new name. A test should emit zero and a positive count and confirm the credit callback fires only for the positive one. It should also confirm that an error reaches `onError` with its message.